When the video endpoint returns a body that is not JSON, such as an HTML error page, or returns an empty body, the brush screen crashes. Gson throws on the first, and the second yields null and then fails on getCode. Such a response should be handled like a network failure and show the usual "联网失败！" toast, not bring the app down.

In BrushFragment, processData passes the raw response straight to Gson.fromJson. In the case 100 branch of onResponse, the result is used immediately through video.getCode(). The existing comment already names both failure paths. Malformed text makes Gson throw a JsonParseException, and an empty body makes fromJson return null, so the getCode call fails. I want a single signal for both paths. I'll catch JsonParseException inside processData and return null, which folds the malformed case into the empty-body case. Then in case 100 a null result calls onError(null, null, id) and breaks. This reuses the existing failure handling and the toast rather than duplicating it. onError has to tolerate a null call and exception, so I'll check that. The code-0 and "no more videos" logic stays as it is.

ArticleFragment has the same parsing and gets the same treatment. There the failed load-more path also has to lower page in onError, so a failed pull does not skip a page. A test should serve an HTML body for the video request and an empty body for articles, then expect the failure toast on both tabs. It should also check that page is unchanged after a failed load-more.